Many paging screens repeat the same inline check on load state to decide when the first page has finished loading: prepend end reached, or refresh failed. This copy-pasted condition is easy to get wrong and hard to change everywhere. I want one shared definition used by every screen.

Right now StoreCollectionScreen computes endOfPaginationReached by taking lazyPagingItems.loadState and checking prepend.endOfPaginationReached or refresh being LoadState.Error, falling back to false when the items are null. The same expression appears in SearchScreen, NoticeFragment, BDNoticeFragment, InvoiceHeaderPageScreen, the refund screens, SalesOrderListScreen and others, under several different local names. I'll add an extension property, firstLoadEnded, on the load state in the network.paging package and use it at each call site. I'm choosing a property rather than a composable helper because the call sites already null-chain on loadState and keep the `?: false` default.

The property has to keep the exact semantics, including the error case, so a failed first load still hides the loading view. Once a file no longer uses LoadState, I'll drop its import. Some files, such as BDNoticeFragment and SalesOrderListScreen, keep that import, probably for other uses, and that needs a look. A unit test should check four cases: prepend end reached gives true, refresh error gives true, refresh loading gives false, and not-loading without prepend end gives false.